The "my work home" screen in the fanfic section shows no works or episodes. Its list stays empty even when the view model has data and the adapter is set. The writer's own work page should list its content so the writer can manage their episodes.

In MyWorkHomeRenewalActivity, setup assigns `adapter` to `databinding.workHomeView` and passes the same adapter to `viewModel.setAdapter`. Nothing gives that RecyclerView a layout manager. A RecyclerView without one lays out no children, so the adapter can hold data and still nothing appears. Probably the layout XML does not declare a `layoutManager` attribute. That still needs a look, because setting one in code too would just replace it.

The smallest fix is to assign a vertical `LinearLayoutManager(this)` right before the adapter. Setting it in the layout XML would also work. Doing it in code keeps the list setup in one place next to the adapter. A grid isn't suggested anywhere, so linear fits. A test should launch the activity against the stub server and check that workHomeView actually has child rows with the work's texts, not just that an adapter is attached.